The tempo selection bottom sheet crashes when the system recreates it, for example after a screen rotation. The recreated sheet has no tempo action to call, so picking a tempo fails. The sheet should simply close in that case rather than crash the app.

Right now newInstance builds the sheet with a PlayTempoAction held in mTempoAction. onBind invokes that action without a null check, and the doc comment on newInstance states that assumption. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The action is a live callback that is never restored, so mTempoAction is null. onViewCreated still sets up the tempoGroup RecyclerView with a TempoListAdapter, and tapping an item then dereferences the null action.

I could null-check inside onBind. That would leave a sheet the user can tap that silently does nothing, and it would be stale anyway. It is cleaner to detect the missing action early in onViewCreated, right after super, and call dismissAllowingStateLoss, then return. I use the allowing-state-loss variant because this can run during restoration. I also update the newInstance doc comment. A test should recreate the fragment with no action and check that it dismisses without building the list or crashing.